When a proximity presentation (a reader over NFC/BLE, or an mdoc QR) reaches the web request page, the page reports "No presentation request". Only requests from an openid4vp URI can be shown there. The web front end should show a proximity reader's request the same way it shows a verifier's URI request, and the user should be able to answer it. When the page is left, the proximity session should end properly instead of staying open with the reader.

Right now handleRequestData casts the stored config mode to PresentationMode.OpenId4Vp. Any other mode ends in the "No presentation request" error before the interactor runs. A proximity presentation puts a non-OpenId4Vp mode in PresentationConfigStore, probably Ble or Mdoc. Its reader has already sent the request, and that request lives in the controller of the open presentation scope. The cast is what blocks proximity requests. The bridge never needs a URI for them.

The fix is to require only that some mode is set. I keep the error for a missing config. Then I pass the URI to getRequestData only when the mode is OpenId4Vp, and null otherwise, so the interactor reads the request the controller already holds. I still need to check that getRequestData takes a nullable URI and handles null that way. I could add a separate proximity branch in the bridge, but the interactor already resolves the scope's controller, so a nullable argument keeps one path. cleanupPresentation closes the scope today, but closing it does not stop a live proximity session. Before the close I look up WalletCorePresentationController with getOrNull and call stopPresentation on it. getOrNull keeps this harmless when no controller was ever created.

The web router has to send the presentation request route to the web page for both kinds of request. The proximity test's NavHost should register the real graphs. A test should drive an NFC/BLE reader through to the web page and call the bridge. It should check that the request data comes back, not the error, that answering works, and that cleanup stops the session.